ConditionalAction and related callback classes declare their function types through the opaque alias tf0.a_2 instead of Kotlin's standard Function0. This makes the code hard to read and blocks interop with code that expects the real Kotlin function interfaces. The callbacks should use the standard types.

ConditionalAction is a zero-argument callback. It implements tf0.a_2 and holds $onHidden typed as tf0.a_2, next to a1_2 state holders for visibility and an r4_2 sheet state. Its doc says it acts only when isVisible, marks the visible state true, and calls onHidden if the sheet was already shown but reports Hidden. Judging by the other call sites, tf0.a_2 is used exactly where a no-arg Kotlin lambda is expected, and tf0.k_2 and tf0.n_2 play the same role for one and two arguments. Swapping in kotlin.jvm.functions.Function0 keeps the invoke contract and makes the intent readable. Only the class's interface, the field type and the constructor parameter change. The invocation logic stays as it is.

Adding a wrapper or adapter around tf0.a_2 would leave two parallel function hierarchies and casts that could fail. So the swap has to be made consistently across the codebase: ObserverDisposer's casts, ValueAccessor, TypedFunction, ContentFunction and every other implementer or caller. Any remaining tf0.a_2 cast on an object that now implements Function0 probably throws ClassCastException at runtime, so I need to search for leftover references. A test should build ConditionalAction with a Function0 stub and check that onHidden fires only in the shown-but-hidden case.